The handler that drives the main screen's state is stored in AppContext under the name "userInfo". In the goods list activity its field is called "currentTask". Neither name says what the object is, so the startup flow that signals it is hard to follow. The code should name it for what it is, a main-state handler, everywhere it is used, and behaviour should not change.

Right now DelayedHandlerStarter sleeps 1000 ms, then fetches a MainStateHandler through AppContext.getUserInfo(). It stores that handler in the activity's currentTask field and sends it empty message 0. MainActivity registers the handler through setUserInfo. The object is neither user info nor a task, and the misleading names are the whole problem. Nothing behaves incorrectly.

I'm renaming instead of adding a second accessor or wrapping the handler, because an alias would keep the confusing names alive. AppContext gets getMainStateHandler and setMainStateHandler over a mainStateHandler field. GoodsListActivity's field becomes mainStateHandler. This class, MainActivity's registration and ProductListTest's waitFor condition all switch to the new names. The catch for InterruptedException stays as it is. The existing test should keep passing unchanged except for the field name. It waits until the handler is non-null and goodsList holds 10 items, which confirms the delayed lookup still finds the registered handler.